The video-editor music-merge test never really tests the song picker. It skips MusicListActivity and hands the merge screen a made-up result holding a song path. Because of that, a broken song list, wrong titles or a broken pick would go unnoticed. The test should open the real picker over a song on the device, check how the song is listed, pick it, and send the picker's own result back to the merge screen.

Right now the music-merge test taps ivInsert, takes the Intent for MusicListActivity, and feeds music a result it builds itself: RESULT_OK and a "path" extra pointing at song("song.mp3", 4000). The picker never runs. Its media-store query, its row labels and its click handler go untested, and the test assumes the extra is called "path". MusicListActivity probably reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and Robolectric has no media store. So I register DeviceMedia, the test provider, under MediaStore.AUTHORITY. Its addSong puts in one song titled "春天" with no artist, lasting 4000 ms, at the song file's path.

Next I build MusicListActivity from that same Intent and look up listView1. I check that the first row's listName reads "1. 春天", which pins both the numbering and the title. Then I call performItemClick at position 0 and pass shadowOf(songs)'s result code and intent straight to receiveResult. This way the merge screen gets whatever the picker actually returns, not my guess at it. The rest stays as it is: wait for ivUndo to appear, press btnOK, and expect "生成新视频成功!". I need imports for MediaStore, ListView and TextView.